The reading screen does not respond to rewarded video results. When a video fails to load, starts playing, or finishes with or without a verified reward, nothing happens in the reader. Users who watch a video for temporary VIP, extra unlock quota, listening time, a chapter unlock, auto-slide, author bonus or offline caching get no reward and no message. Playing audio is not paused while the ad runs. The reader should handle these results only for its own ad instance. It should grant the matching reward, and on a failed temporary VIP attempt it should show the failure dialog so the user can retry or open VIP.

The activity already sends its view-model LiveData through ReadingEventHandler, one numeric kind per source, and the when block handles kinds such as 22 and 26. It does not observe the three LiveData objects on the BlRewardedAdManager singleton: load, display and reward verify. So nothing in the reader acts on them. I'll observe them in BlReadingNewActivity as kinds 23, 24 and 25 next to the other observers, and put the handling in ReadingEventHandler. That keeps all reader reactions in one dispatcher.

The manager is a singleton, so these LiveData objects are shared, and a value may belong to another screen's ad. Each branch first checks that rewardedStatus.instanceId equals the view model's adInstanceId. Kind 23 and kind 25 reset their LiveData to null only inside that match. This way a replayed value is not handled twice, and a result meant for someone else is left alone. In 25 the reset comes after all reward handling has finished.

For loads, a failure shows a toast. Only temporary VIP entry points also log the "加载失败" event and, if the view model is waiting for the temp VIP to expire, call handleTempVipExpire. A successful load while waitForTempVipRewardedAd is set clears that flag and shows the temporary VIP ad. For display, I pause TTS only when the ad is a TTS rewarded type, it succeeded, and MediaControllerManager reports playback. I record the pause with setTtsRewardedAdAutoPause(true). Kind 25 then resumes playback only when that flag is set, and it clears the flag before resuming, so playback the user paused never restarts on its own. TTS success shows the reward time text and calls AudiobookUtils.applyReward. TTS failure shows rewarded_fail.

The verify path has most of the edge cases. A null entry point makes both the temp-VIP and force-type flags false, so it takes the plain failure toast or, on success, maps to -1 in the switch and does nothing. A quota entry point (ADD_QUOTA or ADD_QUOTA_SECOND) still calls addUnlockQuota on failure, with 0 instead of 1, and still cancels the auto countdown. For a temp VIP failure, if failRewarded() returns true I set the next fail time and grant 3 minutes. Otherwise I build the failure dialog. Its button text uses tempVipMinutes plus the extra bonus for force types, the same sum the success grant uses. The cooldown starts before inflation. The open-VIP button appears only when the entry point is not TEMP_VIP_PAY_CENTER and the remaining VIP time is at most 300000 ms. DialogUtils.showDialog may return null, so the listeners take it as it is and show is called through a safe call. The close button needs its own listener that logs "关闭" for the entry point and dismisses the dialog, so I'll add a small TempVipClickListener in app.dialog2.

The success rewards dispatch through the entry-point table in ReadingEnumSwitchMaps. The field name there is unclear, and the array sizes in that class need to match the enums they index, so I'll adjust them. The book-activate case needs the video unlock recorded under the book's source string before the page is refreshed. I'll add recordVideoUnlock to the app state manager for that. The chapter-unlock case calls the quota manager directly with the current chapter index and the reading state's chapter title, which may be null. That makes ReadingController.unlockChapter redundant, so I'll remove it. I still need to check that nothing else calls it.

Tests should cover several things. Statuses with a foreign instanceId must be ignored and must not clear the LiveData. TTS must resume only after the reader itself paused it. A quota failure must pass 0. The failure dialog must show the correct minutes for force and non-force types, and the open-VIP button must appear on the correct side of the 300000 ms boundary. A null entry point must not crash either the failure path or the success path.